On pushed pages, the phone's system back gesture or button does not return to the previous screen the way the top bar's back arrow does. The system back should do exactly what the on-screen back arrow does, so users can navigate back without reaching for the top bar.

Right now BackScaffold only wires onBack to the navigation icon in its TopAppBar. Nothing intercepts the system back, so a hardware back or gesture on a pushed page skips the page's own onBack. It probably falls through to whatever the activity does by default, not to the previous screen. The fix is a BackHandler at the top of BackScaffold that calls onBack. That puts the logic in the shared scaffold, not in every screen using it. I'm using the Compose UI BackHandler, which needs an opt-in to ExperimentalComposeUiApi alongside the existing Material 3 opt-in.

Here onBack is non-null, so the handler is always enabled. The sibling frames PushedScreen, ListScreen and UsersFrame need the same treatment. Where onBack is nullable, the handler should be enabled only when onBack is present. A UI test should open Cards and press the phone's own back. It should assert the shell returns, with "Sign out" visible and the empty-cards text gone, just as tapping "Back" does.